Network calls across the app go through RequestManager classes that live in several packages and expose different method names for the same job: enqueue, request, sendRequest, send, cancelRequest. One package and one verb for sending a request should be used everywhere, so callers stop guessing which variant applies.

This fragment imports RequestManager from com.sohu.focus.live.api and sends its BuildListRequest, tagged with TAG and carrying the params, through enqueue with an HttpCallback for LiveBuildingListModel. Other callers use com.sohu.focus.live.request with request, sendRequest or send, and some still reach com.sohu.focus.live.net by its full name. The cause is probably that several managers grew side by side, each with its own verb. I am settling on com.sohu.focus.live.network.RequestManager and a single execute method. Leaving aliases in place would keep the confusion alive.

Here the change is only the import and the call. The request construction, setTag(TAG) and the callback body stay as they are, so behaviour should hold as long as execute runs asynchronously like enqueue did. That still needs confirming in the network manager. Cancellation callers move to cancel(TAG) as well. I also need to check that the old packages have no callers left. A test should pin down that execute delivers to onFailure and to the success path, and that cancel by tag stops pending callbacks.